The profile tests walk a principal through verifying a student's profile by opening the verification list directly, but nothing covers the path a principal actually uses most often: a "Verify" push notification arrives, they tap it, and they land on the list of profiles waiting for verification. If that notification's title or tap target broke, principals would stop reaching pending changes and no test would notice. We want a test that delivers such a message and confirms the notification reads correctly and opens the waiting profile changes.

The existing profile tests seed data, log in and drive the profile screens directly. The last one checks that after verification the server's GetProfilesForVerification list no longer contains Isha. Nothing exercises the messaging service, so the title it builds from a "Verify" category message and the intent it attaches are untested. I'm adding a test to the same class that starts from a logged-in principal, because the list it opens probably relies on session data like the institute id.

Rather than mocking the notification pipeline, I'll build a RemoteMessage from a Bundle whose "message" key holds the JSON payload, with category Verify, GeneralId 1301 and GeneralName "Isha Ravi Naik". Then I'll call onMessageReceived on a service created with Robolectric.setupService, which gives it a proper lifecycle and context. Next I read the posted notification from the shadow NotificationManager and compare its content title to "Verify Student Profile :-Isha Ravi Naik". The title should probably be checked exactly, because principals see it as is.

For the tap, I take the saved intent from the notification's contentIntent and start ProfileList with it through the shared start helper. That checks the intent the app really builds, not one I make up. The list loads asynchronously, so I wait up to 10000 ms for visibleText to include Isha's name. The test name begins with "a" because it needs Isha's change still pending. The later test in this class verifies it and expects it gone. This needs imports for Notification, NotificationManager, Context, Bundle, Robolectric, RemoteMessage and the service class.